Every feed item binding asks its listener for the same layout facts under different names. One asks for an item margin, another for an avatar bottom margin, a third for a mask margin or an avatar offset, and all of them mean the avatar's start margin. The same mix-up affects avatar sizes, message margins, the grouping checks against neighbouring messages and the bottom spacing. As a result, every layout needs its own listener methods, and the layouts drift apart. I want all item bindings, starting with the right-side "more deliver gift" item, to use one shared vocabulary for these measurements and checks. The views should look exactly as they do now.

This binding reads its measurements from `itemListener` through names that not every binding uses. These are `getItemMargin`, `getAvatarSize`, `getImageSize`, `getGiftIconSize`, `getRecyclerViewMargin(feedContent)`, `isContinuous`, `shouldShowTime` and `getImageMargin`, the last taking the content plus three booleans. The left gift item, the link item and the emoji item ask for the same things under names that only partly overlap with these. The listener therefore carries a parallel set of getters for each layout, and the duplication is the real problem. I am moving every binding onto one set: avatar start margin, avatar frame size, avatar size, avatar stroke size, message start and end margins, split-from-previous, far-from-next, joined-with-next and bottom space.

For this file the mapping works as follows. The item margin becomes the avatar start margin, and the recycler view margin becomes the message start margin. The image margin call becomes the bottom-space call with the same four arguments. The three sizes need the most care. I read the current `avatarSize`, `imageSize` and `giftIconSize` as the frame, the avatar itself and the stroke. That matches how the left gift binding already fills its frame, avatar and icon slots. It is still worth a look at which view setters these locals feed, to confirm the order. I am leaving the local variable names and every dirty-flag mask, such as 0x8010000 and 0x8010002, as they are. That limits the change to the calls themselves, though it leaves `avatarSize` holding the frame size, which reads oddly.

The grouping checks are where meaning could slip. There is no shared "continuous" query, so `continuous` becomes the negation of the split-from-previous check. The null-listener branch must still give false, not true, and it does, because it keeps its own else branch. `showTime` maps to far-from-next, and it is still asked only under its dirty bit with a non-null listener. I chose to negate at the call sites so the listener interface has no inverse pairs. Keeping old names as aliases on the listener would defeat the point of consolidating.

The listener interface and its implementations must expose the shared methods and drop the old ones. Every other item binding also has to move over in the same step, including ones I have not touched yet, or the build breaks. A test should bind this item with a stub listener that returns a distinct value from each method. It should then check that each margin and size lands on the intended view, that `continuous` is the inverse of split-from-previous, and that `showTime` follows far-from-next. It should also check that a null listener still yields zero margins and false flags.